Sharing a screenshot on API 26 and later goes wrong when PixelCopy refuses the window, as Android does when the window has no valid surface. Instead of quietly doing nothing, the screenshot path ends in a crash or a half-made empty file, and the "PixelCopier" thread started for that request keeps running. When writing the image fails with an I/O error, the path is still reported, so the app can go on to share a missing or broken file. If no image can be captured or saved, nothing should be written, nothing should be shared, and no thread should be left running.

Right now `takeScreen` hands `usePixelCopy` a lambda that creates the file, opens a `FileOutputStream` and then calls `bitmap!!.compress`. When `PixelCopy.request` throws `IllegalArgumentException`, `usePixelCopy` catches it and calls `callback(null)` on the calling thread. In the lambda the empty file has already been created, and then `bitmap!!` throws a NullPointerException. That exception is neither a `FileNotFoundException` nor an `IOException`, so only the finally block runs and the NPE escapes to whoever called `share`. Also, `FileNotFoundException` and `IOException` are only printed and not stopped, so `callback(path)` still reports a file that may not exist or may be truncated.

Inside the lambda I return early when the bitmap is null, before any file is touched, so a refused copy leaves nothing on disk and never reaches `callback`. I also drop the `!!`. In both I/O catch blocks I return from the lambda. The finally block still closes the stream, and the path is only reported once the write actually worked. I keep null as the signal for a refused copy rather than adding a separate error callback. `usePixelCopy` already uses null to mean "no bitmap", and the contract stays simple: callback means a file is ready, and silence means there is nothing to share. The doc comments on `takeScreen` and at the call site need to say this.

In `usePixelCopy` the `HandlerThread` is declared inside the try, so the catch cannot see it. The thread has been started by the time `request` throws, and it is never stopped. I move the declaration above the try and call `quitSafely()` in the `IllegalArgumentException` branch before invoking `callback(null)`. The thread is still only started inside the try, and quitting a started thread with an empty queue is harmless. A failed copy on the normal result path probably also delivers null, and the same early return then covers it. That path needs a check.

A test should shadow `PixelCopy.request` so it throws the same `IllegalArgumentException` Android gives for a window with no backing surface. It should lay out a real view, call `ShareUtils.share`, and assert that no activity is started, since the share chooser is probably launched from the callback. That shows both fixes together: no crash from the null bitmap, and no share of a path that was never written.